The in-app callback code wraps values in String.valueOf where they are already strings, or are appended straight into a string buffer. This is noise that static analysis flags as redundant conversions. It should be cleaned up like the similar spots elsewhere in the plugin, and every message sent to Unity must stay exactly the same.

In UnityInAppCallback, the item-list builder appends `String.valueOf(itemList[i].amountMicros)` to `strBuf`. The append overload for the raw value produces the same text, so the wrapper does nothing. The two targeting callbacks pass `String.valueOf(strState)` and `String.valueOf(strTarget)` to UnityPlayer.UnitySendMessage, but both variables are already Strings, with "0" assigned in the fallback branch. I am dropping the wrappers rather than adding an explicit conversion helper, because the language already does the conversion. The same cleanup is happening in the cancel listeners and the Mercury popup classes.

One edge case needs care. On a null String, String.valueOf yields the text "null", while passing the variable directly yields a real null. strState and strTarget are probably never null, since each branch seems to assign a literal, but I still need to check the other branch of each conditional before relying on that. A test should check that the tab-separated item string and the setTARGETING_FAILED and setTARGETING_SUCCESS payloads are unchanged for both branches of each condition.